When the doctor's IM connection is off and the patient keeps texting, the chat screen opened from the messages tab is supposed to fill the gap from the server's archived history. There is no test that covers this, and the screen can end up without those messages, or can show the earlier live message twice. We want a test proving that every text the patient sent while the doctor's IM was off shows up exactly once, and that the message that arrived live is not duplicated. Without it, doctors can silently miss part of a consultation.

Right now openChatFromTheMessagesTab signs the patient in, sends one live text ("头痛三天") with id 9401, waits until MessageImpl has stored it, and then opens the tabs and the chat. Nothing ever happens while the doctor is offline, so the history sync that ImChatDetailActivity runs is never exercised against real gaps. The test XMPP server also archives nothing, so there is no history for the sync to pull. I'm giving the helper an optional varargs list of texts. After the live message is stored, the helper stops the IM service through ImCore, waits until XMPPClient reports that it is disconnected, and then has the patient send each text with ids following on from the first. The chat screen shows ids above 1000000, so I'm moving the ids to 1009401 and up to match what the consult server really uses. Small ids could compare wrongly against the sync cursor.

Outside this file, the XmppServer relay has to archive every routed message stanza (body plus Jive properties) into the gateway store. That way kangaroo.findByUId1AndUId2AndMentorId can return it. MessageImSyncable.sync currently answers on the main thread before the receiver has stored the delivered messages on RxJava's single thread. I'll route the callback through Schedulers.single() first, so the screen reloads rows that are already stored. Otherwise the assertion could race.

The new test opens the chat with "还发烧" and "咳嗽" sent while offline. It awaits each one shown exactly once, counting MessageView rows by msgText, and then asserts that "头痛三天" appears once. The live text is archived too, so it would duplicate if the sync asked for more than what is newer than it. That exactly-once check on both sides is the point of the test. Existing callers pass no extra texts, so they keep the old behaviour apart from the new id.